When a river chief opens a past patrol problem from the records list, the detail screen leaves the problem's time blank. It also leaves out the re-checks already stored on that record, even though those re-checks carry a status, a note and a date. Users reviewing history need to see when the problem was found and what later re-checks concluded.

The records list opens HcPcDetailActivity with an id, type "0" and checkType "checkRandomHis". On that path the tv_time field comes up empty. The lv_ccsm list also never gets a populated adapter, even when the stored record has a ccList. Probably the detail loader only fills time and re-checks for the live-inspection checkType and skips the history one. I want the history path to read the record's own time and show it as a date. The seeded record produces "2026-12-01". I also want each stored ccList entry bound as a row, showing at least cczt_name and bcsm.

Other detail screens (DcQwDetailActivity, DcYgDetailActivity) are getting reporter, type and time fields filled in alongside this, so the fix belongs with theirs. The test should clear the "pcwt" list on the fake server before and after, so other tests don't leak into it. It seeds one re-check with an empty fjlist, because attachments may be missing, and opens the activity exactly as the list does. It waits until the adapter count is 1, then asserts the time text and that the row contains both the note and the status name.